The code that runs remote commands on the TV needs a short way to tell the server that a command succeeded, with an optional result, or failed, with an error message. Today the only way is a generic completion call where each caller passes its own status string. That is easy to get wrong, and the command handlers should not repeat it in every branch.

Right now `completeCommand` in `ApiClient` posts to `$baseUrl/api/commands/$commandId/complete` with a body built from a map of status, result and deviceToken. Under Gson's defaults, null values are left out. Every caller has to pass the raw status text itself. The command handlers already call `apiService.failCommand(cmd.id, currentDeviceToken, …)`, for example when there are no copied files on USB, and a success counterpart is needed next to it. So I am adding two thin wrappers over `completeCommand`: one sends status "done" with an optional result, the other sends "failed" with the error in the result field. I am not adding a separate endpoint or body shape. The completion path, its logging and its error handling stay in one place, and the wrappers just fix the status string.

I am also renaming `completeCommand`'s token parameter to `jwtToken`, because that says what the value holds. The JSON key stays "deviceToken", so the wire format does not change. Any caller that passes the argument by name as `deviceToken =` will break, and that still needs a look across the project. I should also check that the server really accepts "done" and "failed".

A test should pin down the posted body: the status, the result or error in "result", the token under "deviceToken", and null fields left out.